The Robolectric tests each repeat the same plumbing. They start the tab shell by hand, click a tab widget and then idle. Several of them also copy their own wait loops, sign-in helpers, API-server startup and text lookups. These copies drift apart and clutter the tests, so the shared steps should live once on the test driver and every test should read as plain user steps.

Right now LaunchTest builds the shell by hand. It casts app.start(new Intent(AppDriver.app(), TabHostActivity.class)) to a FragmentActivity. Then, for each tab in the order 1, 2, 3, 4, 0, it calls performClick on the child of tw_tabpager_tabWidgets and idles 100 ms. ProfileJobsTest, GameCentreServiceTest and GameCentreTabsTest repeat that sequence, and the last two also each carry a private waitFor loop and their own ApiServer startup. I'm moving these onto AppDriver as shell(), tab(shell, index), waitFor, register, messenger(index), apiServer() and static view helpers such as text and toast. Each test then calls the one version. I'm not adding a JUnit base class, because the tests already hold an app driver field and the helpers fit there.

tab() has to keep the exact behaviour: click the child at that index, then idle long enough for the fragment transaction to finish, or the visible-fragment check may see a stale fragment. shell() must still return a FragmentActivity. The test itself stays the same: five tabs, and each click shows the expected fragment class. That is what guards the refactor.